When a `TecladoDAO` is duplicated, the requested copy mode is ignored and every copy is made as `COMPLETA`. Callers asking for a lighter copy get the full one instead. Also, `getDescripcion(longitud)` returns one character fewer than asked. Both should behave as requested.

Right now `duplicar(modalidadDeCopia)` takes a mode but always hands `ModalidadDeCopia.COMPLETA` to `copiarA`, so the parameter does nothing. The same pattern appears in many other DAOs' `duplicar`, several of them with comments saying the mode is deliberately ignored. I'm passing the caller's mode straight through to `copiarA` instead of hardcoding one. Those other DAOs get the same fix, and their comments need updating so they no longer say COMPLETA is forced. Whether each `copiarA` override respects non-complete modes still needs a look.

Separately, `getDescripcion(longitud)` truncates with `substring(0, longitud - 1)`, which yields `longitud - 1` characters when the description is longer than `longitud`. Using `substring(0, longitud)` returns exactly `longitud`. Shorter descriptions, equal-length ones and missing ones still fall through to `getDescripcion()` unchanged. Tests should cover a description one character longer than the limit, one exactly at the limit, and a duplicate made with a non-COMPLETA mode.